BFPlayer.canSendSMS parks its result in a throwaway local before returning it. The webview setup in BFWebview also carries redundant locals, such as an alias for the frame layout and a copy of the HTML string. This is noise for anyone reading the plugin. Simplify both without changing behaviour.

canSendSMS builds a test intent the same way sendSMS does and asks the PackageManager which activities match with MATCH_DEFAULT_ONLY. It then stores list.size() > 0 in bVal, which starts as false and is assigned only once, and returns it. The variable adds nothing, so I can return the comparison directly. The method still returns true exactly when at least one activity resolves. The comments tying it to sendSMS and SMS_NOT_POSSIBLE stay accurate.

The same cleanup applies to the webview code. Inside run(), the local l only aliases frameLayout, so I'll use frameLayout throughout, and htmlData only copies urlOrHtml. The object identities and the order of calls are unchanged, so a test only needs to confirm the existing behaviour. canSendSMS should return false with no SMS handler and true with one. The webview should still be added with the same padding and layout params.